The game code is full of bare numbers that encode game rules and layout. In this sprite class, the animation methods check a fruit's type against a literal 6 to decide whether it gets a scale animation. The same number also describes how many regular fruit kinds there are. Nothing ties these together, so changing the fruit count later means hunting down every copy. The limit should be named once, and every animation check should follow that single definition. Behaviour should stay as it is today.

Each animation entry point in FruitSprite guards its body with `getType() <= 6`. That covers touchAnimated, showAnimated, fallDownAnimated, fallAnimated, swapBackAnimated and multipleAnimated. Types above that limit are left alone, and only regular fruits get the squash, stretch and bounce effects. The 6 means "number of normal fruit kinds". The project is already moving layer indices, board dimensions, cell sizes, level count and special-cell codes into the shared Constant interface, and this file's literal belongs with them.

I'll use Constant.FRUIT_NUM in every guard instead of the literal. I'm assuming it is defined as 6, so behaviour stays identical, and I need to confirm that value in Constant. I'll use the qualified name rather than making FruitSprite implement Constant, because it extends AnimatedSprite and implementing the interface only to import names is messy. The existing comment in touchAnimated says "up to 6". It should probably be reworded to refer to the fruit count, so it doesn't go stale.

There is a trap in touchAnimated. `setCurrentTileIndex(getType() + 6 - 1)` also contains a 6, and it probably means the same thing: the highlighted tiles follow the normal ones in the sheet. I'm leaving that expression alone for now and will check the tile layout before touching it, because replacing it blindly could break frame selection. A test should check two things. Types from 1 to FRUIT_NUM should get modifiers registered. Types above it should get none, while the boundary value FRUIT_NUM itself should still get them.